The paint start flow asks the fragment for its network-required dialog texts through the method `h(...)`. That name says nothing about what it does. Other handlers across the app use the same short names. The calls should use the standard, descriptive resource-lookup names so the code reads clearly and is easier to maintain.

In `PaintStartAction`, when the network is not available, the code builds a confirm dialog. It fetches three strings through `configurer.fragment.h(...)`: the error message, the retry label and the exit label. The first two lookups are each followed by a `checkExpressionValueIsNotNull` whose label text already reads "getString(...)". So `h` is probably the fragment's string lookup under an unclear name. I am renaming these calls to `getString`. This matches that label text and the same rename being made in the other handlers. It changes nothing except the name used, and the dialog flow through `iController.confirm` and `NetworkCheckResultAction` stays the same.

The two null checks here already use the descriptive `checkExpressionValueIsNotNull`, so this file needs no `Intrinsics` renames. Other files also turn `Intrinsics.a`/`b` and `Unit.a` into full names, and those should be done together so nothing still calls the short forms. A test should check that with the network unavailable, the dialog shows the three `syvebex_paint_network_required_*` strings.